The flight approval order list has three paging and dialog problems. When loading the next page fails, the list never tries to load more, even though the footer stays visible. Pull-to-refresh reloads page 1 but leaves paging where it was, so later scrolls skip pages or show stale "more" state. Opening the reject dialog when no reject reasons have loaded yet crashes. After a failure or refresh, paging should resume correctly, and the dialog should open with an empty reason list.

Today the error callback for load-more decrements `listRequest.pageIndex` and shows the loading footer again. The comment says the `loading` flag deliberately stays true. I expect the scroll listener checks `loading` before firing another request, so that gate is probably what blocks any retry. The fix is to reset `loading` to false in the error path, next to the decrement, so the next scroll re-requests the same page. I'm keeping the decrement and the visible footer as they are.

`refreshList` fetches page 1 with a separate request object and replaces the adapter contents. It never touches `listRequest`, so if the user has scrolled to page 3 and then refreshes, the adapter holds only page 1 while the next load-more asks for page 4. The same goes for `hasMore` and the footer, which keep their old values. Building the refresh on `listRequest` itself would also work, but keeping the separate request and re-syncing afterwards is less invasive. On success I set `listRequest.pageIndex` back to 1 and recompute `hasMore` from whether the response returned at least 10 approvals. I'm assuming 10 is the page size, which I still need to confirm against the load-more logic. The footer then follows `hasMore`, and the comment on `refreshList` needs updating.

In the reject dialog, `spinnerAdapter.addAll(rejectReasons)` throws if the reasons haven't been fetched. Guarding with a null check leaves a spinner that shows only the prompt.

Tests should cover four cases: a failed page load followed by a scroll re-requests the same index; a refresh after deep paging resets the index to 1; a short refresh response hides the footer; and the dialog opens with null reasons.